The domestic workers section offers the employer a list of applications, termination of the working relationship, and change of relationship data. It has no way to suspend a relationship. The suspension view model already loads the employer's relationships from the domestic workers gateway, but no screen shows them and the home screen does not link to them. Add a "Sospensione rapporto di lavoro" entry on the home screen that opens a list of the relationships, with each worker's name, relationship code and status. The list should also report loading, a gateway message, a generic error or an expired session, the same way the other flows do.

The activity hosts a NavHost with routes for home, the applications list, the termination flow and the change-of-data flow. LavoratoriDomesticiHome shows a primary SirioButton for each of those, followed by a secondary button per external service. The suspension view model and its LoadElencoAction exist, and the action fetches sgw_cassettolavoratoridomesticiinps_getrapportilavoro through the JSON gateway. Nothing in this UI builds that view model, though, so the user has no way into suspension at all.

I plan to add a "sospensioneElenco" route and a matching home button placed after the variazione one, with the label "Sospensione rapporto di lavoro". The route renders a new SospensioneElenco composable. For now the composable takes no navigation callback. There is no detail screen to open yet, so I will not add a lambda that has nothing to call. The list comes first, and the detail and confirmation steps can follow, the way cessazione has cessazioneDettaglio.

The view model is built through the same factory pattern the other screens use: the context, ServicesContentDefinitions.cookie(context), and APP_VERSION. The view model's constructor starts the load on the IO dispatcher inside its own viewModelScope. Because of that, the composable must not trigger the load itself, and going through viewModel() keeps it to one load per back-stack entry instead of one per recomposition. In the view model, stateAdapter is exposed as a raw StateFlow produced by asStateFlow on a MutableStateFlow. To collect it in Compose I have to cast it to StateFlow<LDSospensioneRapportoElencoState> and suppress the unchecked-cast warning. That is ugly, but it avoids going through a helper adapter type. It also means the screen depends on Compose's collectAsState working directly on that flow.

The state carries isLoading, errore (set when the gateway replies in XML with a segnalazione), isErroreGenerico and isSessioneUtenteTerminata. I map each of these to a simple visual: a progress indicator, or a text. The two fixed messages are msg_errore_generico and sessione_utente_terminata from the services R class. The relationships sit in rapportoLavoroClass?.value. Since that comes from Gson parsing GetSospensioneElencoRDL, the list items are probably untyped maps, not model objects. So I treat each item as Map<*, *> and fall back to an empty map if it is not one. For each item I read "nome", "cognome", "codiceRapportoLavoro" and "stato", and show an empty string for any that is missing rather than "null". If rapportoLavoroClass is null, orEmpty() leaves the LazyColumn empty, and that covers the loading and error cases. The header stays a SirioTitleBar so the screen looks like its siblings.

One edge case: the state is replaced as a whole on every update. The load action sets isLoading first and then swaps in a fresh state holding the result. That means the error flags and the list never appear together, and the screen does not have to reconcile them. Another: if the gateway returns a JSON body whose shape does not match, Gson will probably throw, and the action catches that as a generic error. The screen only needs to render the flag.

For the test, I want a Robolectric case that launches LavoratoriDomesticiActivity and clicks "Sospensione rapporto di lavoro". It should then wait for "Rapporto 1002 - Sospeso" and check that "LAURA BIANCHI" is among the texts. Finally it should assert that the last stub call was the sgw_cassettolavoratoridomesticiinps / getrapportilavoro pair. That pins down the navigation, the construction of the view model, the gateway method it calls, and the way the map fields become row text.